Call sites across the app still log through `Logger2`, and the codebase should use one logging entry point, `TimberLogger`. The multiplayer timelapse worker's failure warning is one of those calls. Every call site should go through it, with tags, messages and levels kept as they are, so logging stays consistent.

Today, when the timelapse result fails, `doWorkCoroutine` in `MultiplayerTimelapseWorker` logs a warning through `Logger2.logWarning` under the "MultiplayerTimelapseWorker" tag, with the exception message. Then it returns `Result.failure()`. The success branch only builds the output data with the file path and logs nothing. The wanted change is to move this call to `TimberLogger.logWarning` and keep the tag and message text exactly the same. The import changes from `Logger2` to `TimberLogger` with it.

I am changing the call sites directly instead of keeping `Logger2` as an alias. An alias would leave two names for the same thing. The same swap is happening in BrushViewModel, TimelapseLogger, the hub and profile lambdas, and other places. I still need to check that `TimberLogger` has `logWarning(String, String)` with the same signature, and that nothing left still imports `Logger2` before it can go. A test only needs to confirm that the failure path still returns `Result.failure()`.